The create screen takes two separate launch settings: one picks the nested or standalone layout, and one decides whether popping back finishes the host activity. They can disagree, for example a standalone screen whose back press leaves an empty activity. One "launched from outside" setting should drive both.

Right now, with no decoded route, EntryScreenLambda shows NestedScreen when fragment.getArgs().nested is true. Separately, PopEntryCoroutine finishes the host activity when getArgs().finishActivity is set. These are really one fact: whether the screen was opened from outside the app's own flow. Keeping two booleans lets callers set combinations that make no sense. I'll replace both with a single external flag in the fragment args. The nested layout becomes its negation, and the same flag controls finishing on pop. When a route did decode, decoded is always true, so the nested screen still shows whatever the flag says. When there is no host activity, nothing is finished, as before. I'm also renaming the fragment's settings field to repository and updating the ThemeFromRepository call to match.

The args definition and every call site that sets nested or finishActivity need a look so they pass the one flag consistently. Onboarding's injected field changes alongside this and probably needs checking too. Tests should pin down three things. An external launch with no route shows the standalone screen and finishes the activity on pop. An internal launch shows NestedScreen and does not finish. A decoded route always shows the nested screen.